Our event-bus helper has "2"-suffixed calls for registering, unregistering and posting. Every screen, fragment and presenter should go through one plain register/unregister/post API. The duplicate naming is confusing and invites mismatched register/unregister pairs.

Right now this guide activity creates its presenter and then calls RxBusHelper.register2 in onCreate, so onEvent can receive SpecialActFinishEvent and close the page. onDestroy calls unregister2 before super.onDestroy(). The same register2/unregister2/post2 pattern appears across many activities, fragments, presenters and the application class. Whatever the historical reason for the "2" variants, keeping two names for what is meant to be one bus API makes it easy to pair register2 with a plain unregister by mistake. So I'm moving every caller onto register/unregister/post and keeping the call sites exactly where they are. Ordering and the tagged channels such as "AddSceneEditActivity", "shareScene" and "mainAct" are untouched. The comments that mention register2 get updated too.

Before doing this I need to check in RxBusHelper that the plain methods behave the same as the "2" ones. That means the same tag-based subscription of onEvent and the same unsubscribe. I also need to decide whether the old names get removed. A test should pin down two things. First, a SpecialActFinishEvent still reaches this activity after register. Second, nothing is delivered after unregister in onDestroy.